Our list adapters expose their contents inconsistently. Some screens read `currentList`, some call `setItems`, and others call `submitItems`. Each fragment has to know which flavour its adapter uses, which makes shared code and reviews harder. We want a single way to read and replace an adapter's items across the savings, loans and account-details screens, with no change in what users see or in the analytics values sent.

The savings exploration fragment reads `personalisedContentAdapter.currentList` to work out a card's zero-based position for the promotion analytics, sent as a string. It fills the adapter through `setItems(toListItems(sections))` after stopping the pull-to-refresh spinner. The loans fragment does the same lookup but calls `submitItems`, and the savings details screen uses `setItems`. The adapters probably now share one `items` property for both reading and writing, so every caller should move to it rather than keep adapter-specific methods or add wrappers around the old names.

The analytics must not change. The lookup still uses `indexOfFirst` on id, so a missing card still gives "-1" and the third card gives "2". That only holds if `items` reflects the list that is actually displayed at click time. If assignment diffs asynchronously, the way `submitList` does, `items` may still need a look. Other fragments using these adapters probably need the same switch. A test should assign a list, click a card, and check the position string, including the "-1" case.